When an audio stream can't be decoded, the player retries with other decoders and then falls back to playing without audio, showing a toast for each step. Today that fallback doesn't hold: the player reports playing, but it keeps running into the broken audio decoder instead of settling into silent playback. Playback should carry on with audio truly off, and the tests should prove it stays that way.

The track selector parameters built in ForkExoPlayerFactory call setRendererDisabled(C.TRACK_TYPE_AUDIO, disableAudio). That method takes a renderer index, not a track type, so the constant is read as a position in the renderer list. It disables whatever renderer sits there, which probably isn't the audio one. That is why the player, after "audio disabled", still meets the broken decoder. setTrackTypeDisabled expresses what is meant: it turns off audio by type whatever the renderer order. That matters because audio may be handled by more than one renderer here, given the ffmpeg retry step. Looking up the audio renderer's index myself would be fragile for the same reason.

The existing test in PlaybackErrorTest only catches a moment: three toasts shown and isPlaying true at once. That can pass while the bug is still there. I'll idle a while after that point and assert the player is still playing, which pins the fallback down. The cleanup also needs fixing. forgetBrokenDecoders only clears MediaCodecUtil's decoder cache, but a player still running can query codecs again and put the broken shadow decoders back in the cache, leaking them into later tests. So I close all players through TestMedia.closeAll() first, then clear the cache.